Every test that starts the app has to write its own device id into Settings.Secure before it consents. Each picks its own value, so the setup is repeated and the ids don't agree. The started app should already come with a phone's fixed device id, as a real phone does, so that consent needs no id from the caller.

Right now `BusinessTestKit.consent(androidId)` puts the given string into `Settings.Secure.ANDROID_ID` through the app's content resolver. Then it runs the AgreePrivacy task and idles the main looper. Other kits do the same thing with their own values: the main dialog test writes "home-device" and the gender kit writes "gender-device". Each then passes that same string to `adClick`. The device id is really a property of the phone the app runs on, not of a single test. Since AppRunner is about to install a phone-like host with one fixed id before the Application is created, the id no longer belongs here.

So `consent` takes no argument and drops the `Settings` write and its import. Callers of `consent` have to change. Tests that pass an id to `adClick` should use the runner's id, so the attribution matches what the app reads. A test should confirm that after consent the business layer reports that fixed id. It should also confirm that business init still runs even though it now waits on common_init_agreed as well.